The upload progress screen that sends photos is hard to follow because several of its variables have names that say nothing. There is a field `aaa` that counts how many files have been streamed and feeds the "n/total" page label. A local `temp` in the resize helper holds how far the width exceeds 640. A second local `temp` in the upload task holds the server's reply, which is returned to onPostExecute. Anyone reading the code has to trace each one to learn what it means. Each should carry a name that states its role, and behaviour should not change.

In this activity three values have names that hide what they do. `aaa` is incremented once for each file fully written to the output stream. onProgressUpdate then shows it against `imagePath.size()` as the current page. In getDesPath, `temp` is `opts.outWidth - 640`. The height is scaled down in proportion to that amount only when the width is over 640. In the upload background task, a String `temp` starts as "0", is overwritten with the body read from the connection, and is returned. When anything fails it stays "0", and the catch comment notes that onPostExecute then only logs a parse error. Having two different `temp` variables in one file, one an int and one a String, makes this worse.

I'm renaming them to match their roles. `aaa` becomes `sentFiles`, the width difference becomes `excessWidth`, and the reply string becomes `response`. The catch comment that mentions `temp` staying "0" needs updating to say `response`, or it will point at a name that no longer exists. I'm leaving the log tag "temp" in `Log.i("temp", response)` alone. It is a string that may be filtered on in logcat, so changing it is out of scope for a pure rename. Only the variable passed to it changes.

This is rename-only. The conditions stay the same: the `> 640` check, the "0" initial value, and the point where the counter is incremented after each file's read loop. `sentFiles` is a private field, so nothing outside the class refers to it. The two locals are scoped to their methods, so the rename stays local. The same cleanup is happening in the sibling screens at the same time. `temp` becomes `selectedCount` and `alubmPath` becomes `albumPath` in the album picker. The record screen gets `deleteCode`, `getDeleteParams`, and named sendMessage parameters. `Location` becomes `location` in the media-store helper. Any callers of those still need checking, but that is separate from this file.

A test should confirm the behaviour did not move. After sending several images, the page label should read the number sent over the total. An image wider than 640 should still get the same reduced height. On a failed upload the task should still return "0", so onPostExecute only logs the parse error.